The HTTP whitelist test still checks URLs on the old service domain, but the app's requests now go to the international service domain. The test should confirm that the new domain's hosts and logging path are whitelisted and that look-alike hosts are not.

Today the test feeds `HttpWhiteListController.INSTANCE.isWhiteListedUrl` four URLs on appsvc.example. Any path on a `ga` subdomain with an upper-case label passes. The `burying_point_log` path on `api` passes even with a query string. Another path on `api` is rejected. So is a host that only ends in the domain text without a dot before it. The domain the controller matches against is probably moving to intlsvc.example in a related edit, which I still need to confirm. If it is, the old assertions no longer describe what the app allows.

I want to move those four cases onto intlsvc.example and keep their exact shapes. The shapes are what the test really guards: case-insensitive host matching, ignoring the query, a path-specific rule for `api`, and a dot-bounded suffix so `xintlsvc.example` fails. I don't plan to assert both domains. If the old one has left the whitelist, a positive check on it would be wrong. The private-IP `safe_monitor` case, the relative path and the blank string have nothing to do with the domain, so they stay as they are.